The shared helper class z gives its static utilities single-letter names: a, b, c, d, e, g, h, i, j, n, p and more. Every call site and test reads like z.h(0x1p53, …) or z.i(exception), so nobody can tell from the call whether it compares a double with a long, converts a gRPC error, or crashes the main thread. I want these helpers, and the class's private fields, to carry names that say what they do. Behaviour must stay exactly the same: ID generation, every comparison, hex output, error conversion, the task continuation and the main-thread rethrow.

Today z is a stateless bag of static helpers. a() builds a 20-character ID from the 62 letters and digits using a SecureRandom held in a field called a_4. b() hands out one natural-order comparator, stored in a field also called b, under any element type. c compares booleans with false first. d compares ByteStrings unsigned, byte by byte, and falls back to f on the two sizes. e compares doubles through NumberComparisonHelper.firestoreCompareDoubles, g compares longs, and h compares a double with a long. i turns StatusException and StatusRuntimeException into FirebaseFirestoreException and returns anything else unchanged. j rethrows on the main looper, n gives lowercase hex, and p returns a Continuation<Void, Void> kept in field c and built by calling y.b().

Nothing here is broken. The problem is that the names carry no meaning. The test makes this obvious: the comment about 2^53 sits above calls to h, and a reader has to go to the class to find out that h is the double-versus-long comparison.

The plan is a straight rename to intent-revealing names. a becomes autoId, b becomes comparator, and c, d, e, f, g and h become compareBooleans, compareByteStrings, compareDoubles, compareIntegers, compareLongs and compareMixed. i becomes convertStatusException, j becomes crashMainThread, n becomes toDebugString and p becomes voidErrorTransformer. The private fields get matching names: rand, COMPARABLE_COMPARATOR and VOID_ERROR_TRANSFORMER. I'll also pull in imports for Continuation, Task, ByteString and NumberComparisonHelper so the signatures stop spelling out fully qualified names. I could add the descriptive names as delegates and keep the letters around. That would double the surface and leave two ways to call everything, so I'd rather rename outright and fix the callers.

One spot is more than a rename. The continuation field currently comes from y.b(). I'd rather point it at a method reference, z::voidErrorResult, so the logic the field depends on sits in z under a readable name. That method has to behave the same as whatever y.b() produces: pass success through, return an existing FirebaseFirestoreException as is, and convert other failures into Firestore exceptions. Before I switch, I need to check y to confirm that behaviour, and to see whether anything else still uses y.b(). The Javadoc comments that mention the old names, such as "c(true, false) is 1" and "b() hands it out", have to be rewritten with the new names so they don't drift.

Other callers of z across the project probably use the letter names too, so I need to search for every use of z.a through z.p and update each one in the same change, or the build breaks. The overloads don't collide: compareDoubles, compareLongs, compareIntegers and compareMixed all have distinct names. That also removes any risk that an argument silently resolves to a different overload than before.

In the test only the method names should change. Every assertion stays as it is, and that is what proves the behaviour is preserved. This covers NaN equal to NaN and below negative infinity, -0.0 equal to 0.0, and the double-versus-long cases past 2^53 and at 2^63. It also covers unsigned byte order with the shorter prefix first, false before true, the exact "0aaf00ff" hex and the empty string, the NOT_FOUND and PERMISSION_DENIED conversions with the message kept, and the identity pass-through for other exceptions. The continuation has to succeed on success and return the same denied exception, and the rethrow must only fire once the main looper idles.